The charts filter code and the statistics queries are full of bare numbers. Filter dialog modes are 1 and 2, "no time of day" is -1, and entry types are 1, 3 and 6. A reader can't tell what these mean. It is also easy to pass the wrong number when another class already holds the meaning. The values should be expressed by name, with behaviour left exactly as it is.

Right now ChartsFilters starts timeOfDay at -1 and checks for -1 before it adds the time-of-day clause to the condition, after the weight condition has already been taken from it. It opens FilterDialog with mode 2 for location and mode 1 for position. updateFilterState then branches on those same two literals. DatabaseStatistics does the same kind of thing. It calls getCondition with 1, 3 and 6 for pressure, weight and cholesterol. It tests timeOfDay against -1, and it treats cholesterol position 3 as triglycerides. Each of these numbers is an unstated contract with another class. I'll use the named values that belong to those owners. That means TimeOfDayRanges.UNDEFINED, FilterDialog.MODE_PRESSURE_LOCATION and MODE_PRESSURE_POSITION, EntryToolkit's ID_ constants, and EntryCholesterol.TRIGLYCERIDE_POSITION. I prefer these over private constants in ChartsFilters, because the dialog and the database layer already have to agree on the meaning.

The main risk is a mismatch in value. UNDEFINED has to equal -1, or at least whatever callers actually pass for "no time of day". The two mode constants have to keep 2 for location and 1 for position, or the saved filter states get swapped. I still need to check the other callers of FilterDialog.newInstance and getCondition for stray literals. A test should confirm that updateFilterState sends each mode to the right array. It should also confirm that the condition string is the same with and without a time of day. While I'm in this area, I'll fix the rowSecodnaryTextSize misspelling in Entry.